Blocking a window with the window blocker does not reliably show the busy overlay, and unblocking can leave the frame's own glass pane visible so the window stays covered. Blocking should visibly cover the frame, and unblocking should fully uncover it.

When `WindowBlocker` blocks, it stores the frame's current glass pane as a client property on the root pane. It then creates a `BusyPanel`, makes it visible and only then installs it with `setGlassPane`. I believe `JRootPane.setGlassPane` gives the new pane the visibility of the pane it replaces, which is normally hidden, so the busy panel probably ends up invisible. The fix is to call `setVisible(true)` after installing it. Unblock has the reverse problem. It puts the old panel back while the busy panel is still visible, so that visibility probably carries over to the restored pane and the window stays covered. Before restoring, I hide the current glass pane and, if it is a `BusyPanel`, call `stop()` so its activity does not keep running after it is taken off.

A test should block a `JFrame` on the EDT and assert that the glass pane is visible. It should then unblock and assert that the glass pane is not visible, and finally dispose the frame.